When a JavaScript function exposed through the bridge's async call path throws synchronously instead of returning a value or promise, the native caller never gets a response and the request hangs. That sync throw should come back as an error, the same way a rejected promise does.

Right now `_callAsync` looks up the target with `VP.get(e)` and evaluates `fn.apply(this, args)` before wrapping the result in `Promise.resolve`. A synchronous throw happens during that evaluation, before any promise exists. So it escapes `_callAsync`, and the chain that posts the result through `window.webkit_bridge.postMessage` with the `requestId` never runs. A probable rejection handler further down the chain, which fills in the error field, is skipped the same way. Putting the call inside a `new Promise` executor turns a synchronous throw into a rejection. Returned values and returned promises still resolve as before.

Inside the executor, `this` no longer refers to the dispatcher context, so I capture it as `self` and apply with that. The same wrapping also covers `VP.get` returning nothing: the `TypeError` from calling `.apply` on an undefined value now also becomes a rejection. The rejection path further down the chain still needs a look to confirm it reports the error with the right `requestId`. A test should pin down three things. A function that throws synchronously produces an error response carrying its `requestId`. A function returning a rejected promise still does the same. A function returning a plain value still posts that value with a null error.